When the ring picker is opened for a contact (the "contact" extra is present), choosing a ring downloads it to the ring folder and passes the path and name back to the caller, but the ring is never actually assigned to that contact. Users expect a ring picked for a contact to become that contact's ringtone, the same way the other modes set the phone's ringtone, alarm or SMS sound. If the assignment fails, the user should be told and the success flow should not continue.

Right now onRingDownloaded only looks at whether the intent carries a "contact" extra. When it is absent, the ring becomes the ringtone, alarm or notification sound depending on mSetType, through RingSetHelper. When it is present, that whole branch is skipped, so the downloaded file is only handed back. The class doc says as much: "only handed back". For a contact nothing ever writes the ring to the contact, which is the gap to close.

I will read the extra as a ContactInfo and, when there is one, call RingSetHelper.setContactRing with the path, the name and contact.getId(). That is the same call BatchSetHelper uses for several contacts, so a single contact follows the same route. If it returns false, I toast select_ring_set_failed and return early so no result is delivered for a failed assignment. On success the code falls through to whatever follows the existing branch, which probably builds the result with "setting_ring_path" and "setting_ring_name". I still need to check that this remaining code runs correctly for the contact case. The non-contact path keeps its current behaviour, guarded by contact == null. I will update the class Javadoc and the comment on download to describe the new behaviour.

The cast assumes callers put a ContactInfo under "contact". Any caller that puts a different Serializable there would now fail with a ClassCastException, so I need to check every caller. A contact with a null id is passed to setContactRing as is, and I should confirm how it handles that. The contacts held in ContactDataManager will also be out of date after a ring is set, so probably something needs to call notifyContactsChanged or updateContact. Tests should check that setContactRing is called with the contact's id when the extra is present, that a false result toasts and returns nothing, and that the ringtone, alarm and notification paths still behave as before when there is no contact.